The session-handling code in DefaultStoreGroup sets and compares transaction isolation levels using bare integer literals, mostly 2. A reader has to remember that 2 means "read committed". That makes the key and label acquire and release paths, the commit guard, and the pool-scan code hard to review. It also makes them easy to get wrong when someone edits them. Sibling store classes have the same problem. I want every isolation level in this class spelled out by name, so the intent is obvious. The runtime behaviour must stay exactly as it is today.

Today DefaultStoreGroup passes the literal 2 to setIsolationLevel in several places. It does so in the probe that also turns auto-commit on and rethrows failures as DataException, and in the readCommitted branches of the key and label acquire paths on primaryStore. It also does so in the release-style method that touches dbsession, in the one that touches primaryStore, and in the loop over getSessionAt(i) that hands out a free session. Reads go the same way. The commit routine returns early unless getIsolationLevel() on the given session is exactly 2. The DAException handlers in the acquire paths return primaryStore when the current level is already 2, and only otherwise raise the ErrorDialog with "Committed read connexion not available". Nothing is wrong functionally. The literal just hides the meaning, and the surrounding comments have to explain it.

The standard names already exist as java.sql.Connection.TRANSACTION_READ_COMMITTED, and TRANSACTION_READ_UNCOMMITTED for level 1. Their values are 2 and 1, so using them keeps every call and comparison numerically identical. The connection objects here come from the IBM data access layer rather than being java.sql.Connection instances, but they take and return plain ints. The numbering almost certainly follows JDBC. I prefer the JDBC constants over a private constant in this class or in DbAccess. Other store classes such as DataStorePool and StoreManager2 need the same treatment, and one shared vocabulary beats each class defining its own. I won't change any condition, any error text, or which store the commit targets. The early-return check stays a "not equal" test, and the catch-block checks stay "equal" tests.

Besides the literal swaps, this file needs a java.sql.Connection import. The other touched files add it next to java.sql.Date. I should check whether anything else in this file already binds the simple name Connection and would clash. The existing comments still say "isolation level 2". They remain accurate, so I can leave them, though they now partly restate the code. I'll scan the rest of the class for any remaining bare 1 or 2 passed to an isolation setter or getter so none is missed.

A test should pin down that nothing moved. After the key or label acquire with readCommitted set, the session's getIsolationLevel() should equal TRANSACTION_READ_COMMITTED. The commit routine should still skip a session that is at any other level. When setAutoCommit fails on a connection already at read committed, the acquire path should still return primaryStore without showing a dialog. A trivial assertion that the constant equals 2 documents the assumption the refactor rests on.